Single-parameter analytics reports are sent through `CBossReporter.reportEventWithParam` across the app. This includes the crossmark-show event in the graph view. All of these calls should go through `CBossReporter.reportSingleProperty`, so that every event carrying one key/value property is reported through a single, consistently named entry point.

In this view there are two places where the touch handling, after a try/catch, reports "sd_crossmark_show_horizon" with key "stockid" and the stock code string. Only then does it notify `noticeListener.onTouchListener(true)`. Both go through `reportEventWithParam`. The same call pattern appears in many other screens: trade login, market blocks, the calendar modules and portfolio editing. I'm moving all of them to `reportSingleProperty` with the same three arguments in the same order, so the event names and property keys stay as they are. I'll keep the change mechanical rather than wrapping the reporter locally in each class, because the goal is one shared API, not per-class helpers.

I still need to confirm that `reportSingleProperty` exists on `CBossReporter` with a (String, String, String) signature. I should also check whether `reportEventWithParam` has any remaining callers that mean it can't be removed yet. A test should pin down that the crossmark event still fires with the "stockid" property in both touch paths.